When a document is copied through the SAF proxy, the input and output streams opened from the content resolver may never be closed, including when the copy fails partway. Both streams should always be released, and the written data fully committed before the user is told the copy is done.

In CopyDocumentThread, the copy opens an input stream on SAFProxyActivity.pendingUri and an output stream on outputUri inline, passing both straight into l33.a. I'm not sure whether l33.a closes its arguments; that still needs a look. Nothing here closes them. If the output open throws, the already-opened input leaks, and if l33.a throws mid-copy, both can stay open. For a content provider the output may only be committed once closed. So posting the toast and finish() before closing risks reporting success too early.

I'll open both streams in a try-with-resources block nested inside the existing try. That closes them in reverse order before the Handler post on success. A failure in open, copy or close still reaches the existing catch, and pendingUri behaves as before. If l33.a turns out to close them itself, a second close on these streams is probably harmless. A test should check that both streams are closed after a successful copy and after a copy that throws, and that the output is closed before showDoneAndFinish runs.